The dictionary-label de-duplication in ChartApiController2 builds its TreeSet as a raw type, so the compiler emits unchecked/rawtypes warnings. Those warnings add noise to builds of a controller under active work. The de-duplication should compile cleanly and still keep one entry per dictionary label.

Right now the method merges listDict and listDict2 into listRes. It then de-duplicates by dictionary label, collecting into a TreeSet ordered by Comparator.comparing(SysDictData::getDictLabel) and copying that into an ArrayList. The TreeSet is constructed raw (new TreeSet(...)), so the compiler treats the collection as unchecked and warns. Giving the constructor the explicit type argument SysDictData makes the supplier a properly typed one and removes the raw-type use. It does not change behaviour: ordering by label and dropping entries with equal labels stay the same.

I'm keeping the existing collectingAndThen/TreeSet approach rather than rewriting it with a distinct-by-key filter or toMap. Those would change ordering or alter the surrounding cast, and this is only a type-hygiene fix. The outer cast to List<SysDictData> stays as it is. One caveat remains: a null dictLabel would still throw inside the comparator, the same as before. A test should check that two entries sharing a label reduce to one and that the result stays sorted by label.